Several DB test classes each carry their own private helper that runs one parameterised insert for seeding, under different names (update, sql, exec). The copies drift: most never close their PreparedStatement when executeUpdate throws, and only some return the row count. I want a single shared seeding helper that every test uses, closes the statement reliably and reports the rows changed.

In TeleNavMessageManagerTest, seed opens a mypna connection and calls a private update(conn, sql, values). That helper binds each value with setObject, calls executeUpdate and then closes the statement. The close is not in a finally block, so a failing insert leaves the PreparedStatement open. AbManagerImpTest, MsgManagerImpTest, ProvisioningTest, BillingCsrDealerTest, TrafficTestData and PoiTestData each hold near-identical copies. Some take a connection and some fetch one from the pool themselves.

I'm adding one public class in com.belrebex.db with two static exec overloads. One takes a caller's Connection. The other borrows a mypna connection and hands it back through DbUtil.cleanUp. Both close the statement in a finally block and return the row count. Each test then imports exec statically and drops its own copy. I'm keeping both overloads rather than forcing a single style, because seed here runs several inserts on one connection, while others like AbManagerImpTest want a one-shot call. The varargs signature still accepts the existing Object[] arguments unchanged. The PreparedStatement imports that go unused get dropped; here it is probably still needed by number, so that needs a look. The existing tests should keep passing unchanged, since their seeding behaviour is the same.